In the job list, the benefit tags on a row can be wrong after scrolling. A reused row keeps tags from the job it showed before, and a row once hidden for having no benefits stays hidden. Each row should show only its own job's benefits.

In onBindViewHolder, the adapter sets the alias and enterprise name. Then, when getWelFare() is non-empty, it splits the string on commas and fills holder.fuliLayout with tags. RecyclerView recycles holders, and nothing empties fuliLayout before new tags go in, so a reused row collects stale tags from earlier bindings. The code's own note also says a layout hidden for an empty value is never made visible again. That probably means an else path elsewhere sets it gone. A later row with benefits then never shows them.

I want every bind to fully reset the state it depends on. So I call removeAllViews() on fuliLayout before the empty check, and inside the non-empty branch I set it VISIBLE before adding tags. Rebuilding the tags on each bind is simpler and more reliable than trying to diff old tags against new ones. The empty case needs a check: the layout is now cleared either way, but hiding it still depends on that other path. A test should scroll or rebind one holder from a job with benefits, to one with none, and back again. It should assert the tag count matches the current split, and that the layout is visible when there are benefits.